The media downloader mishandles downloads that do not succeed. A download that fails, or that the download manager refuses to enqueue, stays in the queue and holds back every item behind it. Separately, the total size of saved files grows each time the download folder is rescanned. Failed or refused items should leave the queue so the next download starts, and the saved total should count each file once.

Today the completion receiver only acts on successful downloads: it finds the queue item, finishes it and calls back. Any other status falls through, so the item keeps its place and nothing else starts. The same happens when enqueueing throws and the id is -1, where the current comment says the item "stays waiting". When the folder is rescanned, aListFiles is rebuilt but aTotalFileLength is never reset, so sizes pile up with each scan. The finish callback also reports item.localPath, and files are named from the download url, while fileSaved looks them up by contentUrl. I'll name files from feed.contentUrl() and report the actual saved path.

I'll handle the non-success branch the way the success branch does, by looking the item up by its enqueue id. Then I remove it, restart the queue and report DownloadResult_Cancel. A refused enqueue gets the same removal and restart. I'm not retrying, because a failed item would just block the queue again. I'll reset aTotalFileLength where the list is rebuilt, and add STATUS_PAUSED to the cancel-all mask.

In the test I'll factor the status-and-broadcast step into a helper that ends a download with any status. The test should finish the second download and check that the total is 2048 however often the folder is scanned. It should then fail a third download and check that the item reads DownloadStatus_None.